EventBus messages across the app are posted and matched with bare integer codes such as 10013, 10011, 10015 and 100046. Nobody can tell what a code means, and a typo in one silently breaks a subscriber. Posters and listeners should refer to the same named, shared definitions instead.

In TaskSignUpDetailViewModel, once a task sign-up is released, onResultSuccess hides the loading state, sets releaseTaskSignLiveData and posts EventMsg(10013). The same 10013 is posted from the join-circle callback, the welfare view models, circle creation and quitting a circle. CircleHomeMineFragment compares event.code against that literal to refresh its list. Nothing ties a poster to its subscriber except a number typed identically in several places, so the meaning of 10013 ("my circles changed") lives only in scattered comments.

I'll point every site at the shared constants in com.zhouwei.app.event.EventConstant. Here that means MY_CIRCLE_CHANGED in place of 10013, and the other files get CIRCLE_BUILD, QUITE_CIRCLE_SUCCESS, DELETE_ADDRESS and others. I'm not using a sealed class or typed events, because EventMsg keys on an int code and subscribers already switch on it. Each constant must keep its old value exactly, or any subscriber still using a literal in a file I haven't touched would stop matching. A test should assert MY_CIRCLE_CHANGED == 10013 and check that the fragment still refreshes when the event is posted.